The SKU downloader still records its request id and starts the SKU download through old SKU manager calls. It should register the request id as the active language preference and fetch the bundle's SKU metadata through the manager's current entry point. Otherwise stale cached SKU data is not reset when the language changes.

After updating the status cache, the downloader wraps options.requestId in a RequestIdGroup and passes it to SkuManager.updateRequestIds. The download chain fetches series logos, turns logo errors into an empty result via emptyOnError, logs the finish, and then chains manager.downloadSkus with bundle.skus, the options re-keyed to task.config.accountId, and true. The cache layer now has an evictAll for stale data, described as a language change or an expired consultation. So the manager probably needs the request id as a language filter to tell when its held SKUs go stale. I'll switch to SkuManager.setSkuPreference with a LanguageFilter over the same single id, and to manager.downloadSkuMetadata with unchanged arguments.

I'm deliberately not touching the chain order or the error handling. The status cache update still runs before the preference is set. A test should check that a completed download leaves the preference holding exactly options.requestId. It should also check that a failed logo download still lets the metadata download run with the account-scoped options. I still need to look at whether other callers use the old two methods.